The Controller and Transport interfaces use names that hide what they do. buildHeader actually asks the tracker for its data, and deliver is the callback that receives calorie stats. Screens like HealthFragment are hard to follow and easy to misuse. The methods should be named for their meaning, with no change in behaviour.

HealthFragment.refresh calls the settings controller's buildHeader with (short) 0, (byte) 1, (byte) 1, and the data comes back through deliver, where what == 0 puts statusCalories[4] on the calorie ring. Neither name says what happens. "buildHeader" sounds like a local helper, not a request sent to the device. "deliver" does not say this is the device-data callback. The same mismatch runs through the whole Controller and Transport pair: sendRequest binds, write sends settings, sendEvent reports a bind result, and so on. I'm renaming them all together to requestData, onDeviceData, bind, onBindResult and the rest.

Behaviour must not change. The arguments stay 0, 1, 1, and the what == 0 check and the statusCalories[4] index stay as they are. Renaming an interface method breaks every implementer and caller, so the rename has to land in one step across HealthDetailsFragment, AddDevice, MainActivity, MsgSettingFragment and DeviceAdapter. The controller implementation probably needs it too. The doc comment here names buildHeader, so it needs updating. A compile across all Transport implementers is the main check. A test should still confirm that refresh sends 0, 1, 1 and that onDeviceData with what == 0 updates the ring.